RootViewBinding can currently only wrap a footer view that already exists. Callers have to inflate the base_footer layout themselves before binding it. The class should also inflate that layout on its own, optionally into a parent, the way the project's other binding classes are meant to work. That removes repeated boilerplate at the call sites.

RootViewBinding today holds a FrameLayout root, exposes it through getRoot, and has a static bind method that wraps an existing view. It offers no way to create that view, so every caller inflates R.layout.base_footer by hand and then calls bind. The same gap exists across the sibling binding classes in app.ui.binding, so I am adding the usual ViewBinding pair of static inflate methods here and in those siblings, each pointing at its own layout.

The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked. That way bind always receives the inflated root rather than the parent, which is what inflater.inflate would return if attach were true. Passing attachToParent true with a null parent would throw, matching the generated-code convention. A test should check that bind gets a FrameLayout and that attaching adds exactly one child to the parent.